If I open Contact Us, Change Password or Reported Users from settings, start a request, and go back to Settings before the reply arrives, a failed reply has nothing to report to. The screen's view is already gone and its loader has been cleared, so the failure path can crash or leave the progress dialog stuck on screen. Leaving a settings screen mid-request should be harmless. The failure should still be handled and any progress dialog closed. Reported Users should also show the fetched list once, not duplicated, when its view is rebuilt.

Each of the three fragments creates a MyCustomLoader, which wraps the activity, and clears it in onDestroyView. Their Retrofit callbacks only check that getActivity() is non-null before using it. When the user goes back to Settings, the fragment's view is torn down but the fragment and activity live on. A reply arriving afterwards passes the getActivity() check and then dereferences the loader, which is now null. In ReportedUsersFragment, onFailure also touches progressBar, which ButterKnife.unbind has set to null. The progress dialog the loader showed is probably never dismissed, so the app either crashes or the dialog is left on screen.

I could make every callback bail out when the view is gone. But then the failure is silently dropped and the dialog that was shown never goes away. It is better to tie the loader's lifetime to the fragment and release it in onDestroy. The loader belongs to the activity, not the view, so a late reply can still close its dialog and report the error. In ChangePwdFragment and ContactUsFragment that means moving the nulling into a new onDestroy and fixing the comments that describe the old lifetime. ReportedUsersFragment gets the same move plus a null guard on progressBar in onFailure. The loader may be used without a view, but bound views may not.

There is a related problem in ReportedUsersFragment. If the view is rebuilt and fetches again, the success path appends to reportedUsersList, which still holds the previous results. So I will clear the list before adding, and the fetched list replaces what was there.

The test should pin down the late-failure path for all three screens. I point the client at a port that was opened and then closed, so the connection fails. An interceptor holds each call on a semaphore until the test has already navigated back to Settings. For Contact Us and Change Password I fill the fields with "password1" and tap send. Reported Users fetches on open. After releasing the gate, I wait until the dispatcher has no running calls, idle the looper, and assert the latest dialog is not showing. The test must restore the original API client in a finally block so other tests are unaffected. I reuse the routing and holding helpers from ContactsChatTest rather than writing new ones.